The Robolectric helpers that drive the app screen by screen live as private members inside MainScreenTest. They launch MainActivity and wait out the launch screen, read the current navigation destination, read a view's text, tap a view, and press back. Other UI tests in the same package would need to copy them to do the same things. The login step used before device requests is also written out by hand in DeviceRequesterTest. These helpers and the login step should be shared across tests, so new screen tests can reuse them and no copies drift apart.

Today MainScreenTest holds private launchMain, settle, destination, text, tap and back. launchMain builds MainActivity with Robolectric's buildActivity(...).setup() and then calls settle(1000). settle steps the main looper in 50 ms idleFor slices with a short Thread.sleep between them, probably so the real backend requests made on other threads can land. destination reads the NavHostFragment in R.id.main_fragment_host. tap and back perform the action and idle the main looper. None of these uses state from the test instance, so they do not need to be members of the class.

I'll move them unchanged into a new file in com.qf.lag.parent.ui as top-level functions. The other option is a base test class, but that forces inheritance and does not fit tests that already extend something. Top-level functions in the same package need no import at the call sites in MainScreenTest, so the test bodies stay as they are. Once they move, MainScreenTest no longer needs the imports for getMainLooper, TextView, NavHostFragment, MainActivity, Robolectric and Duration. shadowOf, View and the other imports stay because the remaining code still uses them. In the same pass, the send-code-and-login sequence from DeviceRequesterTest.logIn becomes a logIn(phone) method on BackendRule. The phone defaults to "13800000002", so DeviceRequesterTest calls backend.logIn(), and other tests that hold the rule can log in the same way.

Nothing changes in behaviour. The existing MainScreenTest cases, with their 1000 ms settle, and the DeviceRequesterTest cases should pass as before. That is the check that the move preserved the timing and the looper handling. I still need to check that no other file in the package already declares top-level functions named text, tap or back.